The screens reach the running game through different field names: `gameStateManager` in some, `engine` in others, and `game` elsewhere, sometimes two of them in one method. This is confusing to read and easy to get wrong. Every screen should use the one `game` reference for input, switching screens and game-specific calls.

In the quiz screen's update, touch and key events come from `gameStateManager.getInput()`, and the back-key handler calls `gameStateManager.setScreen(KidsMathGame.optionsScreen.refreshOptions())`. Other screens mix names in the same method. The options screen reads input through `engine` but calls `game.refreshInterstitial()`. The topic screen switches through `gameStateManager` and then calls `game.refreshInterstitial()`. Having several handles for the same object is the problem here. I am standardising on `game` because it is already the name used for game-specific calls like `showMessage`, `getResources` and `refreshInterstitial`.

The change is a rename only. The back key still plays the click sound, switches to the options screen and returns early, which still drops the rest of that frame's events. Whether `game` is declared on `GLScreen` and whether any old names remain in other subclasses still needs a look. The casts `(GLGame) game` and `(KidsMathGame) game` keep their runtime requirement, and the comment about the `ClassCastException` should name `game`. A build passing is the main check. A simple test should confirm that a back-key release sends the game to the options screen.